When an episode finishes, the player saves progress and, if auto-play of the next episode is enabled, starts the next one. Otherwise nothing tells the viewer that a next episode exists. The player should offer the next episode as a card when an episode ends, whether or not auto-play is on, so the viewer can open it directly. The card should go away once the next episode starts.

Right now `onPlaybackEnded` sets `playbackEnded`, flushes watch progress and looks up `nextEpisodeVideo()`. It returns early when there is no next episode. It also returns when `streamAutoPlayNextEpisodeEnabled` is off or `nextEpisodeTriggered` is already set. Otherwise it records `nextVideo` and goes on toward auto-play. The UI state never learns about the next episode, so the screen has nothing to render. I'll publish it into `_uiState` as soon as the next video is known, before the auto-play guard, so the card appears even with auto-play off. I'll set `showNextEpisodeCard` and fill a `NextEpisodeInfo` from the `Video`. A missing season or episode becomes 0, and a missing title falls back to the id.

In `playNextEpisode`, the state update that switches to the new video must also clear the card and `nextEpisode`. Otherwise the card lingers over the new episode. The host screen renders the card when both the flag and the info are present, and routes the click to the new `onNextEpisode` callback.

A test should check three things:
- The card state is set on the ended event with auto-play off.
- It is absent when there is no next episode.
- It is cleared after `playNextEpisode`.